The create-game-server screen calls fragment, activity, pager and transaction methods through single-letter names such as f(), a(...), k(), m(...), n().a() and ViewPager.j. It is hard to tell what any call does, and the screen falls out of step with the rest of the app, which is moving to the standard AndroidX names, the app.db Database and the server's info-based API. The screen should read and build against those names while behaving the same way: the same validation messages, the same argument hand-over, the same page-change handling, and the waiting screen still shown before the server is built.

Right now this fragment reads its arguments with k(), gets its host activity with f(), loads strings with a(R.string...) and hands arguments to the waiting fragment with m(bundle). It opens a transaction through activity.n().a(), places the fragment with a(id, fragment, tag) and finishes with b(). The pager listener implements ViewPager.j with methods a(int, float, int), b(int) and a(int). The names are unclear at every call, and the overload of a(...) means one name covers a string lookup, a fragment replace and a scroll-state callback. The sibling screens are moving to getActivity(), getArguments()/setArguments(), getSupportFragmentManager().beginTransaction() and replace(...), and this screen needs to match them so that it builds.

I map each call by what it does where it sits. The strings become getString. k() and m() become getArguments() and setArguments(). The transaction uses replace with the "waitingForPlayersFragment" tag. For the final call I choose commitAllowingStateLoss(), not commit(). In the other screens the plain a() at the end of a back-stack transaction maps to commit(), so the distinct b() here means the state-loss-tolerant variant. That fits the comment saying the waiting screen is committed before GameServerCreator runs and stays shown if it throws. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and it is registered with addOnPageChangeListener. PageSelectRunnable keeps replaying the current item through onPageSelected, so page 4 still fills from loadSettings after layout.

The server side also moves. Database now comes from app.db instead of lib.orm. The log's serverUUID comes from server.getServerInfo().getServerUuid(). The message handler gets setServerInfo(server.getServerInfo()), and the activity receives it through setGameClient rather than setMessageHandler. server.getPlayers().get(0) needs an explicit cast to PlayerInfo, which suggests getPlayers() no longer returns a PlayerInfo-typed list. I still need to check that GameServer, GameMessageHandler and MainActivity really expose these methods with matching types, and that the cast holds for every server GameServerCreator builds. The comment says player 0 is this device's player, and that assumption does not change.

Some edge cases need care. The argument hand-over keeps its condition: a "new" fragment, or one whose getArguments() is null, gets the bundle; otherwise the keys are merged with putAll. onCreateView still calls getArguments() and reads "level" without a null check, so a missing bundle would still fail there, the same as now. The keyboard listener is still removed before the replace, so onKeyboardChanged does not look up pages that are gone. The new TextView dots and the MainActivity cast both depend on getActivity() being non-null, and that holds only while the fragment is attached, as before.

Other files move in step. GameLevelFragment, RegisterPage and PreJoinGamePage get the same renames. GameLevelFragment drops the unclear i0 interface and uses ContextCompat. RegisterPage also sets the saver on playerProfile after saving. Anything else importing lib.orm.Database or calling getServerDetails or setMessageHandler probably needs the same treatment.

For tests, each validation path should still set its exact error text: the private password when the switch is on and the field is blank, a blank server name, blank or zero round count, and blank or zero coins. Creating a server should replace the container with the waiting fragment under its tag, even when server creation throws. The logged event should carry the serverUUID from the server info and no ServerPassword entry. Swiping the pager, and the first post-layout replay, should update the dots and the page header.